The allocation-size computation for a list of Wallet routes every per-element size through Kotlin's unsigned-long helpers: it boxes each value as ULong and sums them with the unsigned collection helper. It should be a plain signed-long sum, matching the other sequence converters.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeWallet wraps each wallet's size in ULong.box_impl. It sums the collection with UCollectionsKt.sumOfULong, adds 4 bytes for the element count, and passes the result through ULong.constructor_impl. The method's declared return is a Java long, and each element size is already a long. The unsigned boxing therefore only adds a dependency on the unsigned collection extensions and extra wrapping. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. The UCollectionsKt import then goes. The ULong import stays, because the collection is still declared as Collection<ULong>, and that declaration still needs a look.

The other sequence converters, such as UTXO, Transaction and GemListRow, get the same treatment so they stay consistent. A test should check that the result is 4 plus the sum of the element sizes, and exactly 4 for an empty list.